The FAQ screen's loading code still writes to the old `items` and `itemsLiveData` fields. The screen now observes `faqItemsState`, and search filters `currentItems`. Loaded questions should reach the screen, and later searches should filter the loaded list.

Today the success branch of `getFaqItems` caches the result in `items` and posts it to `itemsLiveData`. `FaqActivity` now observes `faqItemsState` through `showFaqItems`. The search extension now filters `currentItems` and posts to `faqItemsState`. The loader must use the same two names, or it and the search stop agreeing. I keep the order: cache first, then post. A search that arrives right after loading should filter the fresh list, not the LiveData value, as the comment says. `postValue` stays because the use case probably runs off the main thread. Failures still go to `handleFailure`.

`getFaqItems` is a private extension, so `FaqViewModel` cannot call it directly. I add a small `suspend () -> Unit` wrapper, `GetFaqItemsCoroutine`, that the view model launches. It follows the pattern used for the search job and the HTML config loader. It takes a continuation parameter it never uses; its purpose is unclear, but I match the siblings. A test should check that a load publishes the full list to `faqItemsState`. It should also check that a later query posts only the cached items whose question equals it, ignoring case.